The dependency wiring in the app component's generated Dagger class is crossed. The prefs-only interactor and the app-recommendation interactor do not get the right members injector, and a splash-about injector sits where neither belongs. As a result, the recommendation interactor can end up without its HTTP client and prefs, and the prefs interactor may be injected by the wrong injector. Each interactor should receive exactly its own dependencies, taken from the shared singleton providers, so that recommendations and stats work reliably.

Right now the constructor sets up `statsInjector` with `SplashAboutInteractorMembersInjector.create(httpClientProvider, prefsProvider)` and `statsInjector2` with `PrefsInteractorMembersInjector.create(prefsProvider)`. The comment says these injectors are built once and reused, and each `injectMembers` call hands over fresh `get()` results from the `DoubleCheck` providers. So whichever interactor an injection method passes to one of these fields gets whatever that injector writes. The fields appear to be matched to the wrong targets. The slot that should take the prefs interactor holds a splash-about injector, and the second slot holds the prefs injector when it should serve the app-recommendation interactor. That interactor needs both the HTTP client and prefs.

I want to rebind both fields rather than just swap them. `statsInjector` gets the prefs-only injector. `statsInjector2` gets an injector for the recommendation interactor, built from `httpClientProvider` and `prefsProvider`. A plain swap would still leave the splash-about injector on the recommendation path, and its members differ, so the real problem would remain. Once the swap is done, the import of `SplashAboutInteractorMembersInjector` is unused here and can go. `SplashAboutInteractor` itself is still imported, so I need to check how that interactor now gets its members, if it still needs any.

The new members injector for the recommendation interactor lives in another file, and it has to take the HTTP client and prefs providers in that order. The injection methods that use `statsInjector` and `statsInjector2` also need a look, to confirm each one passes the interactor type its field now expects. A test should build the component, inject a prefs interactor and a recommendation interactor, and check two things: every declared dependency is non-null, and the instances match the singletons from the shared providers.